The runtime annotation that the HCI model enums use to map each constant to its serialized string has the cryptic name `yb3`, so it is hard to see what it does. Give it a self-explanatory name across the codebase without changing any serialized values.

Right now every HCI model enum, HCIMessageFormatType among them, tags each constant with `@yb3("...")`. That is a field-targeted, runtime-retained annotation in package `haf` with a single `value()` string. It carries the wire string for each constant, such as "B", "I", "N" and "U" here. The name says nothing about that role, so anyone reading the enums or the serializer has to look it up. Renaming it to `EnumValue` makes the purpose clear. I am keeping the annotation type and its `value()` member rather than dropping it in favour of the constructor string each enum already stores. Whatever reads it reflectively probably still depends on it.

The rename has to be done everywhere at once: the annotation type itself, every import of `haf.yb3`, and every usage site across the many enums. Any leftover reference breaks compilation. Serialization code that looks the annotation up by class probably refers to it too, and needs a look. A test should check that each enum constant still serializes to, and parses from, the same string as before.